The Robolectric tests that start the signed-in main tabs only disconnect the chat service when they finish. The main activity itself is left running, and so are any other screens a test opened. Each test should close the chat and the activities it started, so that the next test starts clean and state does not leak between tests.

Today MainTabsTest keeps only the C2MMainActivity returned by AppStart.signedInMainTabs("tabs").get(). Its @After calls activity.getService().disconnect() if both are non-null. The activity never goes through pause, stop and destroy, so anything it holds stays alive for the rest of the process. The chat connection is one per process, which makes lingering activities and service bindings a likely cause of cross-test interference.

To tear the activity down I need its ActivityController, not just the activity. So I keep the controller in a field, `main`, and call main.get() for the activity. Cleanup then goes through one shared helper, AppStart.closeChat(main). It replaces the per-test disconnect logic, which is copied across ConversationsTabTest, MeTabTest, FollowingListTest, RatePromptTest, PromoteTabTest, ReferralLinkTest and OpenToTabTest, and all of them switch to it. PromoteTabTest also destroys the extra chat controller it resumes. The helper has to handle a null controller, for a test that fails before starting, and a service that is null or never connected. A test should confirm that consecutive tests each connect fresh.